The application class does not yet give callers the app-level details they need: its title and id, the brand, region and country, the build flavour, the client id, the current OAuth token, the version name, the server settings, the base URL, and a way to turn a vehicle's VIN into its model name. Shared code needs these from the application itself, in one place, so each caller does not have to work them out on its own.

NCIApplication already holds most of these values. It keeps brand and region fields and already has a getter that returns region. It also has getAppLabel, getCountryCode, getModelName, a synchronized getServerManager, getBridge for the OAuth token, and getComponent for the base URL. What it lacks is the contract those callers use. These are overrides, so the interface that declares them must already be on the class's implements list, which still needs a look. I plan to make every method a thin delegate to the existing method, not copy any logic. That keeps one source of truth: getAppSettings returns the same ServerManager instance as getServerManager, and resolveString is just getModelName with the key treated as a VIN.

There are a few edge cases. getVersionName reads the package info and returns null on NameNotFoundException, so callers have to accept a null. getToken probably returns null before sign-in. getFlavorName joins brand and region with an underscore, so it depends on both being set before anyone calls it, which I should check. Tests should pin down that flavour format, that the version name matches the PackageInfo, that getAppSettings and getServerManager return the same object, and that resolveString matches getModelName for a given VIN.